The consent info update failure listener takes an internal ads type, `wo0`, and reads its unclear fields `E` and `F` when logging. It should use the public UMP `FormError` type, so the listener matches the documented consent callback and keeps logging the error code and message.

Right now `ConsentFailureListener.onConsentInfoUpdateFailure` takes a `wo0` from an internal ads package. It logs `formError.E` boxed as an Integer and `formError.F`, both under the "ConstraintLayoutStates" tag in a "%s: %s" format. Those field names say nothing about what they hold. The code also ties itself to a class that is not part of the UMP API, while the interface it implements, `ConsentInformation.OnConsentInfoUpdateFailureListener`, is public UMP. I am switching the parameter to `com.google.android.ump.FormError` and reading `getErrorCode()` and `getMessage()`. The log tag and format stay the same.

`InitCallback.onInit` uses the same internal type and gets the same swap. It keeps its null check, so a null error is still not logged. The failure listener has no null guard, and I am not adding one. Any other code that builds or passes `wo0` values to these callbacks probably needs a look too. A test should check that a `FormError` with a known code and message produces the log text "code: message".